The class that stores and checks the user's PIN is named FingerprintHelper, even though it handles PINs. This misleads anyone reading the unlock, create-PIN and change-PIN screens. The PIN helper should carry a name that says what it does, with no change in behaviour.

In GestureUnlockActivity, the PIN path sets up pinLockHelper as a FingerprintHelper built from the activity. This happens when the PIN view and indicator dots are made visible and the tip is set to enter_pin. CreatePinActivity, ChangePinActivity and GestureSelfUnlockActivity do the same thing through fields named pinStorage, pinManager and fingerprintHelper. The class name suggests biometrics, but every use is PIN entry, so the name is the problem. I am renaming the type to PinStorage in the utils package, next to PatternStorage, so the two lock kinds read alike.

This is a type rename only. The constructor still takes the activity, and the calls on the helper should stay the same, though I still need to check that the renamed class keeps every method these activities call. I am leaving the field names alone to keep this small. That includes fingerprintHelper in GestureSelfUnlockActivity, which stays misleading for now. The fingerprintIcon drawable is a separate concern and I am not touching it. A test should confirm that a PIN saved through CreatePinActivity still unlocks in both unlock activities and is accepted by ChangePinActivity.